The coroutine jobs and callbacks return their "no result" value through an opaque class, x3.j_2, and its static field a. That hides the intent and ties each caller to an unclear type. They should return the standard Kotlin Unit value, Unit.INSTANCE, so the code reads plainly and matches the Kotlin runtime's contract.

LoadWordCoroutine's e method builds the job, calls i with a unit value and returns it. The i method runs f1.f_2.H(obj), puts the word from viewModel.database.getWord(wordId) into viewModel.wordLiveData, and returns x3.j_2.a. That value is probably the Unit singleton under an unclear name. The same pattern appears in the other jobs (AddHistoryJob, AddFavoriteJob, RemoveFavoriteJob, LoadItemAction and others), in the update callables, and in the K3.j_2 callbacks. I'll switch all of them together, import kotlin.Unit, and return Unit.INSTANCE. I'll also fix the WordResultHandler doc comment that names x3.j_2.a.

I won't wrap it in a local helper or constant. The Kotlin runtime already supplies the canonical object. Anything that compares results by identity should still work, as long as x3.j_2.a really is Unit. That is the thing to confirm, along with any leftover references to x3.j_2 elsewhere. A test should check that LoadWordCoroutine.i and e return Unit.INSTANCE and still set wordLiveData, including when getWord returns null.